The subscriptions fetch callback is built on unclear single-letter types from the qh package rather than the standard Retrofit callback API. Its methods are named h and p, it reads the body and status through fields named b and a.h(), and nobody can tell what the code does without tracing those types. It should use the ordinary Retrofit callback contract, the way the profile and device callbacks are moving to, and keep exactly the same behaviour on success and on failure.

Right now SubscriptionsFetchCallback implements g_2 and overrides h(d_2, p0_2) and p(d_2, Throwable). On a response it casts parcel.b to ApiResponse. It checks parcel.a.h() together with response being non-null, isSuccess() and non-null data. Then it replaces the category topics, and the other keys, only for lists the server actually sent, and it runs done. On failure p runs done when it isn't null and leaves the cache as it is. From how they are used, h looks like the response callback, p like the failure callback, b like the body and a.h() like the HTTP success check. So these map onto Callback.onResponse, Callback.onFailure, Response.body() and Response.isSuccessful().

I'll swap the imports for retrofit2.Call, Callback and Response, rename the two overrides, and use body() and isSuccessful(). The condition keeps its order and short-circuiting, so every path through the method stays the same, including the one where a null list keeps the local cache. The sibling callbacks get full generic parameters. Here I'll probably implement the raw Callback and keep the cast to ApiResponse and Show.ShowFilters. That keeps the change small, though I still need to check what fetchSubscriptions in SubscriptionRepository enqueues, since whatever is passed to enqueue now has to be a retrofit2.Callback.

A test should check three things. A successful response with only some lists present replaces only those topics. A non-2xx response, or a null body, leaves the topics alone but still runs done. onFailure runs done without touching anything, and a null done doesn't throw.